The OctoHeatPumpGetCertificateBundle mutation class is still written against an interface whose names are unclear: M4.Q_2, with one-letter methods a() through f(), and M4.a_2, Q4.g_2, M4.C_2 and M4.t as types. Nobody can tell what each override is for without tracing it by hand, and the sibling heat-pump and meter-reading mutations are being moved to the readable Apollo operation API at the same time. Bring this mutation onto that same Apollo Mutation contract. Its operation id, document, variables, name and response parsing must stay exactly as they are.

Right now OctoHeatPumpGetCertificateBundleMutation implements M4.Q_2<Data>, which is a plain operation contract under names that say nothing. a() returns the response adapter by wrapping ClaimCertificateAdapter through M4.b_2.d(..., false). b() returns the hash id. c() returns OperationDocument.document(). d() writes variables through AccountRequestSerializer.writeAccountRequest. e() builds the root "data" field on OperationInputs.mutationType with the certificate selections. f() returns the operation name. Data implements M4.Q_2.a_2. Each of these lines up with a member of Apollo's Mutation interface, so these names get in the way of reading the code and don't add anything.

My plan is to implement com.apollographql.apollo.api.Mutation directly and rename each override to its Apollo counterpart: adapter, id, document, serializeVariables, rootField and name. Data will implement Mutation.Data. For the adapter, the old call passed false as the second argument. That most likely means "not a list/nullable variant", and it probably corresponds to Apollo's obj() extension with no buffering argument. I'll use ClaimCertificateAdapter.obj() to match what the sibling mutations are switching to. For the root field, the builder chain a_2(...).e(...).c() becomes CompiledField.Builder(...).selections(...).build(). I could keep a thin shim that maps the old names onto the new ones, but that keeps the unclear layer around and splits the mutations across two styles. Moving all of them to the same interface is cleaner.

The values themselves have to stay byte-for-byte the same: the id string "cd4c887b…", the name "OctoHeatPumpGetCertificateBundle", the document source, and the selections object. Persisted queries depend on the id. ClaimCertificateAdapter must be an Adapter<Data> for obj() to type-check, and AccountRequestSerializer has to accept JsonWriter and CustomScalarAdapters. Both probably changed along with this work, but I still need to check them. The nullable chain from Data down through provisioningClaimBundle and each bundle field doesn't change, and the comment about checking every level still applies.

A test should serialize the variables for a sample accountNumber, a null propertyId and some requestParameters, and compare the JSON with what was produced before. It should also assert the id and name strings exactly. Finally, it should parse a response where the root field, provisioningClaimBundle and individual bundle fields are each null in turn, to confirm the adapter still reads all of them.